In the mobile phone bank list, checkboxes misbehave. Scrolling can flip the checked state of other rows. After using the top "select all" checkbox, the count of selected items is wrong, so later single-item taps keep the top checkbox out of sync. Each row should keep its own state, and the top checkbox should stay correct.

In getView, the row's checkBoxItem is set from mObjects.get(pos).isCheckBok() while the recycled view still carries the listener from the position it showed before. That setChecked fires the old listener, which writes to the wrong item and probably changes the running size count. Clearing the listener with setOnCheckedChangeListener(null) before restoring the state stops this. The row's own listener is then attached again afterwards, as the surrounding code probably already does. I prefer this to a guard flag because it is the usual pattern and needs no extra state.

The select-all path loops over mObjects and calls setCheckBok(isChecked) on each item, but it leaves size alone. The per-item listeners compare size with the total to drive the top checkbox, so after select-all that comparison is off. Setting size to mObjects.size() when checking, or to 0 when clearing, keeps them consistent. A test should scroll a partly checked list and confirm the states are unchanged. It should also select all, uncheck one item, and confirm the top checkbox clears.